The local document store does not answer every kind of query the app makes of it. Lookup views whose rows are keyed by lists, such as news under corporate, should find all their rows when asked for their own key. Rows whose values are numbers or maps should come back with those values as they are. Asking a document the store does not hold about an attachment should answer plainly: no attachment, size 0, and no path or URL. Screens built on these answers depend on them, so the behaviour should be fixed and pinned by a test.

The app reads its content through the store's Manager, which the MainActivity keeps in a private mManager field. Views come from manager.getView, which here is given the view name "module_division", a key and "app_lookup_by". The lookup views emit lists as keys, for example news with corporate. My suspicion is that the view's key matching probably compares keys in a way that only works for strings. If so, a list key would find none of its rows, or only some of them, even though the view was built for exactly that key. For the weaving division, I expect three news documents under that key.

The same reading probably assumes that every row value is a string. CouchDB-style views can emit any JSON value, though. A number or a map must come back from getAllValues as the object itself, not coerced or dropped. For a missing document, getDocument still hands back a Document object. Its attachment queries should answer as for an empty document rather than fail on absent data: hasAttachment false, getSizeOfAttachment 0, getPathForAttachment and getURLForAttachment null. The cause there is likely the document's data being null and being read without a check. All of this still needs confirming against the library code.

I want to fix this where the store matches keys, reads values and reads a document's data, not in each screen that calls it. Patching callers would leave the next caller to fall into the same trap. Key matching should rely on value equality, so that a list equals another list with the same elements in the same order. Values should be passed through untouched. A document without data should behave as one with no attachments.

Several edge cases matter. getDocumentIDsForKey for the view's own key must return the same IDs, in the same order, as getAllDocumentIDs, and getValuesForKey must give one value per row. A map value must compare equal by content. Size and path queries on a missing document must not throw.

For the test, I use an updated weaving run, AppRun.startUpdated, and reach the Manager by reflection. There I check the three-row list key, and that the IDs for the key equal all the IDs as an array. To test non-string values without depending on real data, I build a View directly through its private constructor, which takes a name, a key, a design, a list of rows, an int and the Manager. I give it rows whose values are 2 and a map holding n equal to 3, and assert that getAllValues returns exactly those. Last, I ask about a document called "no-such-document" and assert all four attachment answers. This needs imports for the array, false and null assertions, and the reflection types.